The confirmation-code field on the card activation screen still calls the form input composable by its old name and old parameter names. The component is now named JCMobileBankFormInputWithTitle and takes value, onValueChange, keyboardType, leadingIcon and trailingIcon. This screen needs to move to that API so it builds and matches the other form screens.

Today ActivationScreenContent shows the confirmation-code input only when showConfirmationCode is true. It calls MobileBankFormInputWithTitle with titleContent, inputWithKeyboardType, keyBoardType, onInputChanged and backgroundComposable. The component is being consolidated under JCMobileBankFormInputWithTitle, whose callback parameter becomes onValueChange. Calls using the old Kotlin name and those parameter labels will no longer compile. The @JvmName annotations on the component keep only the JVM-facing name stable. Kotlin callers still have to switch, so I'm updating the import and the call. The mapping: confirmationCode goes to value, KeyboardType.Number to keyboardType, onConfirmationCodeChanged to onValueChange. pageLambda from RequestComposableLambdas goes to leadingIcon and boxLambda to trailingIcon. The title and the padding modifier stay as they are.

The lambda slots are where I could get this wrong. titleContent and backgroundComposable have no obvious new counterparts. I'm choosing leadingIcon and trailingIcon, so the page icon and box content probably render in different places than before. That is worth a visual check. The other screens that use this component are being migrated the same way. A test should confirm that typing fires onConfirmationCodeChanged, that the number keyboard is used, and that the field appears only when showConfirmationCode is true.